The splash screen's startup code treats the activity's view binding as a thumbnail item binding and has to cast the loading progress view to get at it. It should use the splash activity's own layout binding so the types match what the activity actually holds. The loading indicator must still show and hide as the session state changes.

Right now `SplashVisibilityCoroutine` reads `this.activity.binding` into a `ThumbnailItemBinding`. If the lateinit binding is unassigned, it throws through `throwUninitializedPropertyAccessException`. It then casts `loadingProgress` to `ProgressView` and sets visibility to 0 or 8 depending on the emitted flag. The activity's binding is probably the generated `ActivitySplashBinding`, so the declared type does not match. The cast suggests someone papered over that mismatch. I want the local typed as `ActivitySplashBinding`. Its `loadingProgress` is probably already a `ProgressView`, so the cast can go. I'll keep the variable name to limit churn.

The uninitialized-binding check and the visible/gone mapping stay as they are. `SplashStateCoroutine` needs the same binding type change. Its delayed posts move to `ViewKt.postDelayed`, and the collectors in `SessionCheck` and `AwaitInitialState` move to `collectLatest`. Those collectors now build the coroutine with `(activity, null)`, so I still need to check that the constructor accepts that second argument. A test should pin down two things. True and false emissions on `sessionReady` should leave `loadingProgress` VISIBLE and GONE respectively. Running before the binding is set should still throw for "binding".